Lazily resolved view-model owners are typed with a custom LazyValue type instead of the standard kotlin.Lazy. Callers like ViewModelStoreSupplier and the payment-method fragments should accept and expose kotlin.Lazy, so they work with standard lazy values and no longer depend on the custom type.

ViewModelStoreSupplier holds viewModelOwner as a LazyValue and uses the selector's parity to choose what it returns. Per its doc comment, even values from 0 to 28 return the owner's ViewModelStore, and odd or out-of-range values yield extras. The owner resolves lazily, so the only contract it needs is a getValue-style accessor, and kotlin.Lazy provides exactly that. Retyping the constructor property to Lazy keeps the lookup logic as is. A simple alias or a wrapper around LazyValue would keep the custom type alive, and the goal is to drop it from these signatures.

The fragments that build these lazies need matching changes. PellaRiaMethodFragment, RefuelPaymentMethodFragmentView and RechargePaymentMethodFragmentView declare their fields and init() locals as Lazy. They still get those values from LazyFactory.create, so I should probably confirm that LazyFactory.create returns kotlin.Lazy. Any remaining LazyValue references elsewhere also need a look. A test should pin down that the even/odd dispatch still resolves the owner only on first access.